Analytics calls in the app-lock setup screen go through an assortment of reporter entry points: plain event logging without a context, click logging, dialog-show logging, and a generic event-with-value call for the create-password funnel. Other screens are moving to a single, consistently named reporting API, so this screen falls out of step, and a renamed config check for showing the ad close button has to be followed too. Please bring this screen onto the unified reporting calls so every event is sent the same way, with a context, and keeps its existing event name.

The lock master screen reports through several differently shaped StatisticReporter methods. Plain events like "applockprotect_click", "below_api21_applock_ok", "choose_apps", "data_usage_ok" and "data_usage_failed" use a context-free logEvent. Button taps like "applockcomplete_click", "applockback_click" and "applocklaststepok_click" use logClick with the activity. The security reminder dialog uses logDialogShow, and the create-password funnel uses logEventWithValue with the key "create_password" and a value of "data_usage_ok" or "data_usage_failed". The ad close button visibility is gated by ConfigManager.shouldShowAdClose.

The reporter is being reshaped across the project. The companion screens (the main activity, the home and tools fragments, the delete-self-password screen, the application lifecycle callbacks, the wifi scan screen) all move to report-style names, and context-taking reportEvent becomes the common call for ordinary events. This screen has to follow or it won't compile against the new API. The config accessor is also renamed to isShowCloseOnAds, so that call site changes with it.

My approach is to collapse the ordinary events, clicks and the dialog show onto reportEvent with a context and the unchanged event string. For the create-password funnel I use the dedicated reportCreatePassword, passing only the value, since that key is a fixed part of the funnel rather than something each caller should spell. I could have kept a generic key/value call, but the other screens follow the same pattern of dedicated methods for structured reports, such as reportUnlockSuccess and reportLockShow on the delete-self-password screen, so a named method fits. Where no context was passed before, I pass LockMasterAct.this so the context is unambiguous. Where the code already passed this directly in activity methods, I keep that.

One thing I need to check in the reporter: logDialogShow("security_remind") becomes a plain event. If the old method added a prefix, a category or a different parameter to mark dialog shows, the event as it reaches the backend may change. The delete-self-password screen makes the same move for "unlock_self", so this is probably intended, but the reporter implementation still needs a look to confirm the emitted names match what the dashboards expect. The same goes for logClick versus reportEvent, and for whether reportCreatePassword still sends the "create_password" key with the value.

The ordering and conditions around each call stay as they are. The security reminder event is still recorded right after the guarded dialog.show(), whether or not the dialog actually showed. The back event still fires after super.onBackPressed(). The usage-access branch still reports success or failure before the preference writes or the toast. The close button still appears only inside onAdShown, and only when the config allows it. I'm only changing the method names and arguments, not where reporting happens. Any remaining callers of the removed reporter methods elsewhere in the project also need updating.

A test should pin down that each path in this screen reports exactly the same event name as before: tapping the choose-apps text, loading the app count with "is_lock" set, showing the security reminder, granting and denying usage access (including the create-password value for each), pressing back, and confirming the last step. With a mocked or recording reporter, I would assert the names and that a non-null context is passed. A separate check should confirm that the close button stays hidden when isShowCloseOnAds returns false and appears after an ad is shown when it returns true.